The group management screen for leaders no longer matches the shared fragment and title-bar base it builds on. That base has been tidied so every fragment uses one set of names for reading arguments, showing the back button, handling back clicks, going back and opening another screen. The options screen should follow the same names so it compiles and behaves as before. Cover editing stays leader-only, and the label screen still opens.

Today GroupOptionFragment overrides readArguments to pull the serialized GroupSettingModel out of its arguments and take the group id from it. It builds its title bar with setBackVisible and setOnBackClickListener. The back handler calls pop(), and the cover and label rows call start(...). The base fragment and TitleBarBuilder are moving to a single vocabulary: parseArguments, showBack, setBackListener, goBack and startFragment. Sibling fragments are being moved in the same pass. Their old names were already inconsistent across screens (readArguments, initArguments, setShowBack, setBackEnabled, TitleBarBuilder.from). So the fix is to rename the calls here, not to keep per-screen shims or aliases in the base class. Aliases would keep that drift alive.

Behaviour should stay identical. The isGrouper check still guards the cover editor, and other members still get the "只有组长可以编辑该信息" dialog. The label screen still gets an empty tag when groupSetting is null. The parseArguments body keeps reading getArguments() rather than its parameter, as before. Whether that is worth aligning with the sibling fragments still needs a look. I should check that goBack and startFragment in BaseFragment keep the old pop and start semantics. A test should confirm that back pops exactly one entry and that the cover and label rows push the expected fragments with the group id.